NoteCounts builds its hash code and its text form through helpers on ListMaps, a list-and-map utility that has nothing to do with hashing or string building. Move it onto the shared helpers meant for those jobs, without changing the hash values or the "Counts(papers=…, passages=…, embedded=…)" output.

Today hashCode adds Integer.hashCode(embedded) to a result from ListMaps.hashInt, which folds passages into a seed of Integer.hashCode(papers) * 31 using multiplier 31. toString hands papers, passages and the three label fragments to ListMaps.appendPair, then passes the result to FormatUtils.finish with embedded and ")". The cross-cutting helpers are probably being regrouped by purpose across the codebase; MembershipProgress is moving its boolean hash mixing as well. So I point hashCode at CaseConverter.hashInt with the same arguments, seed and multiplier. For toString I use c24.t, whose name is unclear, with labels and values interleaved in reading order.

The contract must not change. Equal counts still hash equally, and the arithmetic should give the same values as before, assuming the new hashInt matches the old one, which I still need to check. The string must still read "Counts(papers=" followed by papers, ", passages=", passages, ", embedded=", embedded and ")". A test should pin the exact toString text for sample values, equal hash codes for equal instances, and ideally a fixed hash value. I also need to see whether other callers still depend on the old ListMaps helpers before removing them.